This screen and the code around it refer to support-library classes through short, opaque names such as `h` and `c_2`, with calls like `c_2.a(context).a(intent)`. Nobody can tell from these what the code does. I want the fragment base class and the local broadcast calls to use their normal, readable support-library names, with behaviour unchanged.

`TrackerCreateFragment` currently extends `h`. After a successful add request it inserts the tracker into `SyncDatabase2` and shows a toast. It then sends a "broadcast_sync_succeeded" intent through `android.support.v4.content.c_2.a(this.context).a(syncIntent)` and finishes the activity. The name `c_2` is unclear, and it is also used under `android.support.v7.app` for what is evidently the activity base class. `a(...)` is overloaded for sending, registering and unregistering depending on its arguments. So a reader has to guess each call from its argument types. I will use `Fragment` as the base class and `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)` for the send.

Java has no import aliasing, so wrapping the opaque calls in a helper would only hide the problem. Renaming at every call site is the direct fix. It has to be consistent across files. `TrackersActivity` registers for "broadcast_sync_succeeded", so its `registerReceiver` and `unregisterReceiver` calls must move to the same class as the sender. `RouteWriter`, `RouteRecorder`, `LicenseActivity` and the network job service need the same treatment. The intent action strings stay exactly as they are. A test should confirm that the project builds. It should also confirm that creating a tracker still makes the trackers list reload through its registered receiver.